When a snapshot save fails, for example because the target path can't be written, the sketchpad still clears the canvas and sends the completion event, so the user loses the drawing and JS believes the save succeeded. A failed save should keep the drawing and send no completion event.

Both snapshot paths in SketchpadViewManager start the same way. They take getCanvasSnapshot, call mBitmapUtil.saveBitmapToSDCard, and ignore the result. The store path then runs view.clearAll and sends the completion event. The other path reloads the file through convertToBitmap and passes it to setBkBitmap6. When the write fails, the first path wipes the only copy of the drawing and still reports success. The second path tries to load a file that doesn't exist. saveBitmapToSDCard probably returns null on failure; I'll confirm that in the helper before relying on it. So in both runnables I check that result and return early on null, before any clearing, reloading or event dispatch. Returning a failure event could come later. For now, keeping the drawing and staying silent is the minimal fix.

The test points storeSnapshot at a path under a plain file, which can't be created. After the main looper runs, it checks that the drawn content is unchanged and that no topStoreComplete event arrived. It then does a normal save, which must still complete.